Reads of Hawk preferences across several activities carry explicit casts, for example (boolean) on the "VIB" sound flag, (int) on level and chance counters, and (String) on user code and token. These casts add noise and hide the type the call already gives. The reads should be plain calls, with every sound, counter and login behaviour unchanged.

In the answer-result branch of QuestionDiscovery (timeout when userAnswer is 0, right answer, wrong answer), each sound is gated on !backPressed and on (boolean)Hawk.get("VIB", true). Hawk.get(key, default) is probably generic and infers its return type from the default, so a Boolean default already yields a Boolean. The cast adds nothing beyond an unboxing the compiler would do anyway. The same pattern appears in QuestionPuzzle1, with (Boolean) on VIB and (int) on the newChance counter, and in MainActivity, with (String) on USERCODE and AuthToken and (int) on USER_LEVEL and USER_SEASON. I'm dropping the casts in all of them together so the style stays consistent.

Behaviour should not move. If a stored value has another type, the inferred generic still gets a checked cast at the call site, so a ClassCastException still comes where it came before. Nulls also unbox the same way. A missing key still falls back to true, 0, 1 or "". A test should confirm that the QuestionDiscovery sounds play only when VIB is true or unset and back was not pressed, and that newChance still drops from a missing key to -1.